The FTP client class checks server replies by comparing the reply type against bare digits such as 1, 2, 3, 4 and 5 in dozens of places: connecting, login, transfer mode, directory commands, rename, retrieve, store, listing, PORT/PASV and resume logic. These magic numbers hide what each check means, and they can drift from the reply class's own definitions. I want every one of these comparisons to use the reply class's named type constants, so the meaning of each check is clear. Client behaviour must stay exactly the same.

Right now every command path in FtpClient calls getType() on an FtpReply and compares it to a literal digit. A 1 means a preliminary reply before a data transfer (RETR, STOR, LIST). A 2 means the command completed (TYPE, CWD, MKD, RMD, DELE, RNTO, ABOR, SITE, STAT, SYST, PWD, PORT, PASV, and the second step of login). A 3 means the server wants more (the USER step before PASS, RNFR before RNTO, REST before RETR). The connect path treats 4, 5 or 0 as a failure and drops back to STATE_DISCONNECTED, closing the reader and writer. Because the numbers are bare, a reader has to know the FTP reply-code convention to follow any branch.

Nothing here is broken, but it is fragile. FtpReply already defines what a reply type is, and it probably has named constants for each first-digit class, since no other file needs to change for this to compile. The client ignores them and repeats the raw values in roughly forty places. If anyone ever changes how FtpReply encodes types, these checks would silently disagree with it.

My plan is a mechanical substitution: TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR and TYPE_FIVE take the place of the literals, using both == and != exactly as they stand now. I considered adding helper predicates on the reply, such as an "is positive completion" check. That would mean changing FtpReply and rewriting each branch's shape. The point here is readability without behaviour risk, so a one-for-one swap that keeps every condition's structure is the safer step. Helper methods could come later.

The one comparison I am leaving as a literal is the `code == 0` check in the connect path. It doesn't match any of the five FTP reply classes. It probably marks a reply that could not be parsed or an empty read. Without a matching constant, inventing one in this class would be a guess about FtpReply's internals. That needs a separate look at how readReply produces a zero type.

The edge cases come down to the constants' values. The substitution is only behaviour-neutral if TYPE_ONE through TYPE_FIVE equal 1 through 5, so I need to confirm that in FtpReply before relying on it. The resume loops around REST and RETR are the spots to check most carefully. They mix != TYPE_THREE with `continue` or with closing the server socket and != TYPE_ONE, and swapping one for the other would change retry behaviour. The login path is the other: it branches three ways on TYPE_THREE, then TYPE_TWO, then anything else. I have to keep that ordering and both operators intact. Nothing outside this class should need to change.

For tests, I want to pin down that each FtpReply type constant equals its first-digit value, so a future renumbering fails loudly. Against a scripted fake server, the useful checks are these: a 331-style reply to USER leads to PASS, a 230-style reply logs in directly, and a 4xx or 5xx greeting on connect leaves the client disconnected. A resume download that receives something other than a 3xx on REST should take the same recovery path as before. Existing tests for CWD, MKD, DELE and rename should pass without modification.